Call sites of the shared icon composable pass the drawable resource under different argument names, such as resId, icon, id, drawableId and iconRes, and the colour as color or tint. The shared components should have one consistent, predictable parameter naming, so every caller needs updating to match.

This file builds GeofenceMarkerInfo: a row with a location icon, the title, and an edit icon that appears only when canEdit is true. Both icons go through BaseIcon with the drawable passed as resId. Across the codebase the same composable is called with resId, icon, id, drawableId or iconRes. The shared component is being settled on iconId for the drawable and tint for the colour, so the old names here will stop compiling.

The fix is a rename only. Both calls switch from resId to iconId, with the same drawables, and the canEdit condition and layout stay as they are. The sibling files in this pass get the same treatment, and related renames ride along: textId on BaseButton, duration on BaseDurationPicker, and url, placeHolderId and errorId on the image loader. I should grep for any leftover old argument names. A successful build is the real check, and a screenshot test of the marker with canEdit true and false would confirm nothing changed visually.